The GraphQL adapters in this project implement a set of home-grown reader, writer and adapter interfaces. Examples are GraphQlReader, GraphQlWriter, JsonValueReader and ScalarAdapters, with methods named readValue and writeVariables. These do not line up with the adapter contract of the Apollo runtime library the app builds against. The goal is to have every generated and hand-written adapter speak Apollo's own API: its JSON reader and writer types, its custom-scalar registry, and the fromJson/toJson method names. That lets adapters plug directly into Apollo and compose with its built-in helpers.

Right now GraphQlAdapter dispatches on `kind` in two places. Its writing entry point is `writeVariables(writer: GraphQlWriter, customScalarAdapters: ScalarAdapters, value)`. Its reading entry point is `readValue(reader: GraphQlReader, customScalarAdapters: ScalarAdapters)`. `readColor` takes a `JsonValueReader`. Inside the write branches it calls other adapters through the same local names, for example `intAdapter.writeVariables(...)` for the offset and `AdapterKit.stringAdapter.writeVariables(...)` for the email. Input-object kinds such as 2 throw "Input type used in output position" on read. These signatures are a parallel vocabulary for what Apollo already defines as `Adapter.fromJson`/`toJson` over `JsonReader`/`JsonWriter` with `CustomScalarAdapters`. The project is moving every adapter onto Apollo's types, as in TypenameWrapperAdapter11, ZoneIdAdapter10 and DescriptionAdapter4. So this class has to match the same contract or it no longer overrides anything.

The plan is a mechanical rename. `writeVariables` becomes `toJson` with `JsonWriter` and `CustomScalarAdapters`. `readValue` becomes `fromJson` with `JsonReader`. `readColor` takes a `JsonReader`. I also import Apollo's `list`, `nullable`, `obj` and `present` extensions so composite adapters can be built the way ValueAdapter now does, for example `MultiRoleAdapter(0).nullable().present()`. I could keep thin wrapper methods under the old names that forward to the new ones. That would leave two entry points per adapter and still not satisfy Apollo's interface, so I'm changing the overrides in place. The `when (kind)` bodies stay as they are. Only the calls into nested adapters switch from `writeVariables` to `toJson`.

Some edge cases need care. `AdapterWriteHelpers.writeValueThenName` still receives `writer` and `customScalarAdapters`. Its parameter types probably need to move to `JsonWriter`/`CustomScalarAdapters` too, and I need to check that. The same applies to `ReadHelpers.inputTypeError`, which receives the reader and scalar adapters. `readColor` peeks for `TokenType.BEGIN_ARRAY`. I need to confirm that `TokenType` and `JsonReadException` still resolve against Apollo's `JsonReader.peek()` token enum and are not a leftover local type. The `else` branch assumes a VisitInput for all remaining kinds, and that behavior is unchanged.

Other changes follow from this. Whatever interface `OperationAdapter` is has to declare the Apollo-shaped methods, or be replaced by Apollo's `Adapter`. Every caller that invokes `writeVariables`/`readValue` on these adapters has to switch names. Tests should round-trip each kind through Apollo's buffered JSON writer and reader. They should confirm the limit/offset and continueUrl/email field names come out in order, that `readColor` accepts both array and bare-number components in 0..1 and 0..255, and that reading an input kind still throws.